NeedleDrawable logs through com.talrono.util.Logger, while the other lock-screen classes are being moved to one logging helper in com.talrono.lock.screen. Its calls in loadPhoto and getOpacity should go to that same lock-screen logger. The app then has one consistent logging path.

NeedleDrawable imports com.talrono.util.Logger and calls Logger.log in two methods. One is loadPhoto, before and after it checks that the image file exists. The other is getOpacity, which logs the opacity of bitmapDrawable. MainActivity already imports a Logger from com.talrono.lock.screen, and LockScreenActivity uses the util one, so the project has two loggers with the same name. The shared lock-screen helper is LockScreenLog in com.talrono.lock.screen. I point the import and all three call sites at LockScreenLog.log. The messages and the drawing behaviour stay as they are.

I also need to check that LockScreenLog.log takes a single String, as it does at the other call sites. After that, the util Logger may have no callers left. I should search the whole project before deciding whether to delete it. The getOpacity call runs during drawing, so it is noisy, but I leave it in place. There is no behaviour to test beyond the build compiling.